Deleting a card treats an empty server response as an error, so the app reports a failure even when the card was actually removed. Deleting a card should count as success whenever the server accepts the request, so users see the correct result.

Right now deleteCard2 in Api, the DELETE on "cards/{id}/", is typed as Flowable<Void>. A delete probably returns an empty body. RxJava 2 streams cannot emit null, so a Void body has nothing valid to emit. That is probably why a successful delete ends in an error and not in a normal result. I will change the return type to Maybe<Unit>. Retrofit can map an empty body to Unit, and a Maybe is the natural type for a one-shot call that may or may not carry a value. Completable would also fit. I prefer Maybe so callers still get a success path with a value. The older deleteCard keeps its Flowable<Void> signature.

CardsInteractor.deleteCard must now return Maybe<Unit>. It keeps the same io/main-thread scheduling. The presenter that subscribes to it probably needs adjusting. BasePresenter's bindProgress helpers cover Observable, Flowable, Single and Completable but not Maybe, so that caller still needs a look. A test should check that an empty 2xx response to deleteCard2 ends in success with no error. It should also check that an error response still reaches the error handler.